The generic `write` on `AbstractStream` re-casts `value` in each `when` branch even though the `is` check already smart-casts it. The compiler warns about these "no cast needed" casts. The code should stay warning-free and easy to read, with the same behavior.

In `write`, every branch tests the type of `value` with `is` and then passes `value as Int8`, `value as String`, and so on to the matching `writeX` method. `value` is a plain parameter of type `T : Any`, so Kotlin already narrows it to the checked type inside each branch. That makes every explicit cast redundant. I can drop the casts and pass `value` directly. I could add an unchecked cast instead, but that would be worse. Dispatch order and the `IllegalArgumentException` fallback for unsupported types stay as they are.

The related utility cleanups are of the same kind. One drops the `size`/`bytes` alias in `decodeUtf8`, and the other returns the CRC table straight from `initCrcTable` instead of going through a `var`. Neither changes behavior.

It is worth confirming that smart casts still apply to the type aliases such as `Int8` and `UInt16` inside this inline generic function. If they did not, the code would fail to compile. A test should write one value of each supported type and check the bytes written. It should also check that an unsupported type still throws.